The notice-check code is hard to read because several local names say the wrong thing or reuse a nearby name. A "notices are on" flag is called `fresh`, beside `n.fresh`, the list of fresh episodes. A voices map is called `videos`, the name of the fetch call. A dubbing string is called `voiceName`, although `n.voiceName` is the label users see. There are also `told`, `lateUntil`, `p1`, `pointer` and a destructured `auto`. I want every name to match what it holds, so the code reads plainly and is easier to review. Behaviour must not change at all.

I'm reading NoticeCheck, and the names are the problem. In the follow pass, the Boolean parameter `fresh` only tells whether notices are on. When it is false, the function clears "looked" and skips posting. Yet the same function loops over `n.fresh`, the fresh episodes of a news item. The map of kodik voices per slug is called `videos`, while the call `videos(r.optInt("id"))` sits right next to it. It resolves to the function only because a HashMap can't be invoked, which is easy to misread. Later, the string after the first "::" in `n.voiceKey` is stored as `voiceName`. But `n.voiceName` is the display label that goes into the notice text a few lines further on, so one name means two different things in one block.

There are smaller cases too. In `forget()` the array read from "shown" is called `told`, although "told" elsewhere means the follow-key set. The alive file's "lateAt" value is read into `lateUntil`. The post lambda's parameter is `p1`. The parsed lastKey in the follow parser is `pointer`, though it is passed straight into `Follow.Followed` as the lastKey. The filtered episode list is `numbers`, which sounds like `n.numbers`, when it is really the voice's episodes that match.

The trickiest one is the destructured `(n, auto)` in the loop that mirrors remembered keys. That Boolean decides whether the follow key carries the voice key. That is the same role Follow's told-filtering loop gives its second element, which I am also renaming to `keyed`. Calling it `auto` suggests auto-download. It also collides with the `auto` that feeds `downloading` and with the `auto = true` named argument of `request`. I'll call it `keyed` here as well, so both files use one word for one idea. I'm fairly sure that is what the pair carries, but I should still check where `news` is filled before I commit to the name.

The renames: `told` → `shown`, `lateUntil` → `lateAt`, `p1` → `notice`, parameter `fresh` → `noticesOn`, the map `videos` → `voices`, the loop `auto` → `keyed`, `numbers` → `matching`, `voiceName` → `dubbing`, `pointer` → `lastKey`. I'll keep this to pure renames and not fold in any cleanup, such as pulling out the repeated `firstOrNull { it.id == n.episodeId }` lookup inside the filter. Every rename must stay local. A stray capture would change behaviour. One example: `n.voiceName` in the `saying` text must still be the display label and not the dubbing string. Another: `this.queue` in the `saves` check and `downloading[n.slug]` in the queue choice must not be touched. The named argument `auto = true` belongs to `request`, so it stays as it is. Since `noticesOn` is a parameter, every caller that passes it by name, if there are any, has to be updated. I still need to check that. The JSON keys "shown", "lateAt", "lastKey" and "looked" stay as they are, so stored state keeps working.

The same kind of tidy-up happens next door. In Follow, `full` becomes `voice` and `fresh2` becomes `untold`. In Hls, the index `l` becomes `i`, and the attribute text, now `tag`, becomes `attrList`. Engine gets the same treatment with `keptKeys`/`nowKeys`, `httpsOnly`, and its loop index. None of these should change any output.

Since nothing should behave differently, the existing tests are what count, and they must pass untouched. If they are thin, I'd add a few that pin the behaviour the renames come closest to. First, a run with notices off and no follows sets "looked" to false and posts nothing. Second, a remembered key is mirrored under the other key form, with or without the voice key. Third, the download-offered path still puts the dubbing string into `has` and still shows the display label in the text. Fourth, a lateAt value in the alive file still drives `late` through `Words.late` only while the worker is scheduled.